In the tournament filter, switching to a different region leaves the old course stored. The course button then reads "all courses", but on save the previous course id is kept, so the list still shows only that course's tournaments, which may not even be in the new region. The user thinks they cleared the course filter and gets a wrong or empty list. Saving after a region change should store "all courses", so the list matches the new region. Choosing "all regions" should also show tournaments from every region.

When the region spinner changes, the listener in TournamentFilterActivity resets the course button's text to all_courses and sets its tag to null. The existing comment says outright that a null tag means no course id is saved on finish. saveFilterStateAndFinish only calls tournamentFilter.setCourseId when courseButton.getTag() is non-null. So after a region change the stored course from the previous session stays in the settings. The screen claims all courses, but the list is still narrowed to a course that may belong to another region.

The fix belongs in saveFilterStateAndFinish. Whenever the course button exists, it should write a course id: the CourseSimple id when the tag holds one, and allCoursesId otherwise. I could instead write allCoursesId directly inside the region listener. That would change settings before the user confirms, and the filter could be left without saving, so I prefer to do it at save time. A null tag at save time always means the button shows "all courses", whether because of a region change or because nothing was picked, so storing the all-courses id matches what the user sees. Region and state keep their current rule of being saved only when something is selected, and dates are always saved as before. Both comments that describe the old null-tag behaviour need rewording.

One edge case is a form where no course was ever picked and the region was never touched. That now overwrites whatever course id was stored with the all-courses one. I think that is right, because the button showed "all courses" in that case too. The test asserts that the stored course reads -1 after the save, which is probably allCoursesId's value, but I should confirm that against the constant before relying on it. The "all regions" entry needs checking as well: the region saved should be 0, and the list should then contain tournaments from several regions, not one.

The test should start from the tournaments tab with region 12 and course 301 stored. It opens the filter through the options menu and waits until the course button is enabled and the region spinner has loaded four entries. Then it picks "Jihomoravský kraj", checks that the course button shows all_courses, sets dates 10 and 25, saves, and feeds the result back to the list. It should assert that the stored course is -1 and that the list is exactly day 14 followed by "Podzimní cena". A second pass picks "Všechny regiony" and asserts that the region is 0 and that both "Seniorský turnaj" and "Podzimní cena" appear.

A shared helper keeps those two passes short. While I'm in this test class, I also want to pin the clear menu item's title "Výchozí" before it is tapped in the existing reset test.